The all-orders screen, a FragmentActivity with a row of filter buttons (all plus five status tabs), highlights the tapped button through a public helper called `tigi`. That name says nothing about what the method does, so anyone reading the click handler has to open the helper to learn that it restyles the button row for the chosen position. Please give this helper a descriptive name and update every caller. The screen must behave exactly as before. This is part of a wider cleanup of unclear names in these activities.

In the activity's click handler, each case for `btn_quanbu` and `btn_1` through `btn_5` calls `tigi(buttons, <button>, <index>)` with indexes 0 to 5. Each case calls it from both branches of an `if (tag)` check, and the branches differ only in whether `tag` ends up false or true. The helper loops over `buttons`, sets every button's background to `R.drawable.bai` and its text color to black, and presumably then styles the chosen button and acts on `Position`. So the method selects one filter button and clears the others, and `selectButton` says that plainly. The surrounding work takes the same approach, for example `create` becoming `deleteDialog` and `stringExtra` becoming `where` in the address activities.

I am keeping this to a rename only. The identical calls in both branches of each `tag` check are an obvious place to simplify, and `tag` itself looks pointless. Still, its toggled value might be read somewhere else in the class, so collapsing the branches or removing `tag` is a behaviour question I will not fold into a rename. I am also leaving the parameter names and the signature as they are.

There are twelve call sites to update, two per case. The method is public, so before renaming I need to search the project for other callers, such as fragments that might reach it through `getActivity()`. Anything of that kind probably fails to compile after the rename rather than breaking quietly, which makes a full build the main check. There is no new logic to test. A manual or UI check that tapping each of the six buttons still highlights only that button and shows its content is enough to confirm nothing changed.